In the transfer-records screen, the two methods that drive the list are named onCancel2 and onCancel. One shows the cached first page and the other fetches a page of the transaction log. Nothing is being cancelled, so the names mislead anyone reading onCreate, the refresh handler or the load-more handler. Give them names that say what they do, without changing behaviour.

Today onCreate calls showLoadingDialog, then onCancel2, then startLoading, then onCancel. onCancel2 reads the cached first page under the key that handleRecords writes. onCancel calls NetRequests.getTransactionLogList with the current page index, and the request code then decides in onSuccess whether the rows are replaced or appended. The load-more path increments the page index, sets request code 7 and calls onCancel. The refresh path resets the page index to 1 and calls onCancel. The names come from nothing in this class, and sibling activities reuse the same pair for unrelated work, so the names carry no meaning. I'm renaming onCancel2 to showCachedRecords and onCancel to loadRecords. This is a pure rename: the call order, the cache key and the page and request-code handling all stay as they are.

Every call site needs to follow the rename. That covers onCreate, load-more and refresh, plus the ordering comment in onCreate that names the method that must run after the adapter exists. Both methods are public, so I should search the project for outside callers before renaming. Other activities with the same onCancel/onCancel2 pattern get their own descriptive names in the same pass. No new behaviour needs a test. The existing checks should still pass: a cached list shows on launch, refresh replaces the rows, and load-more appends the next page.